Geometry and dimension classes use bare numeric literals for common angles and the comparison tolerance: 6.283185307179586 for a full turn, 1.5707963267948966 for a quarter turn, 0.7853981633974483 for an eighth, and 1e-06 (sometimes written 1e-6) for "close enough". These are hard to read and hard to keep consistent across Angle, Arc, Circle, Point, Line, Dimension and Distance. I want them replaced by shared named values, so the intent is visible at each use and the tolerance lives in one place. Drawing and hit-testing results must not change at all.

In Angle, the outer-case measurement sets angleSweep to angle2 plus the full turn minus angle1. It then wraps angleText back into range when it reaches 6.283185307179586. Drawing the dimension text rotates half its width by plus and minus 1.5707963267948966. The arrow legs rotate by 0.7853981633974483 and 2.356194490192345 at p1, and by the negatives of those at p2. Arc, Circle, Point, Line, Dimension and Distance do the same kind of thing: raw radian values for quarter, half, three-quarter and full turns, and 1e-06 or 1e-6 as the equality tolerance. None of this is wrong numerically. The problem is readability and drift. Someone can tweak the tolerance in one class and not the others, and Line already spells it differently from Circle.

Tools already holds shared helpers such as same and modAngle, so it is the natural home for these values. I'll use Tools.RAD_45, RAD_90, RAD_180, RAD_270 and RAD_360 for the angles and Tools.SAME_LIMIT for the tolerance. A private constant per class would still leave five copies of the tolerance. Writing Math.PI * 2 inline at each site would still hide the meaning of the comparisons. In Angle the 3π/4 arrow-leg literal stays as it is for now. I only swap the quarter, eighth and full-turn values there. Negated uses become -Tools.RAD_90 and -Tools.RAD_45, which negate exactly in floating point.

The key constraint is bit-for-bit equality. RAD_360 must be exactly 6.283185307179586, which Math.PI * 2.0 gives. RAD_90 must equal 1.5707963267948966, RAD_45 0.7853981633974483, RAD_180 3.141592653589793 and RAD_270 4.71238898038469, and SAME_LIMIT must be 1e-6. Arc's isAngleWithinArc checks at the extreme points and its split into two arcs use these values. Point.toInt divides by the tolerance to build rounded keys, so even a tiny difference there would change equality and hashing. The comparison operators stay exactly as they are. That means the >= wrap in Angle, the <= checks in Line's range tests, and the <= zero-length check in Distance. While I'm in Point and Line, I'll also fold a few temporaries that are returned straight away into direct returns. That is purely cosmetic.

Every touched class needs Tools imported where it isn't already. Distance clearly needs a new se.privafen.how.Tools import. Angle, Dimension and the others still need a look. Other files that aren't part of this pass may use the same literals too, and I should search for them so the tolerance truly lives in one place.

A test should assert the exact values of each Tools constant against the literals they replace, using exact equality rather than a delta. Beyond that, the outer-case Angle measurement should be checked. The code comment's example, where 2.0 plus 4.78 gives 6.78 and wraps to about 0.5, should produce the same angleText as before. Arc's extreme-point collection for a half-circle sweep should still return the same points. Circle.getCircleInterceptPoints for circles that just touch, within the tolerance, should still return intercepts.